Every Robolectric test class that runs against the backend replacement repeats the same setup: a BackendServer field, a @Before method that calls TestHost.start(), and an @After method that stops the server. This copy is spread across many test classes and is easy to get wrong in new ones. Tests should get a started server, and have it stopped again, from one shared place.

Today PurchaseRegisteredFragmentTest, like PaymentQRCodeActivityTest, HomeFragmentTest, InviteCentreTest, ExpiredDialogTest, LineFragmentTest, HttpRepositoryTest, OrderListActivityTest and others, declares a private BackendServer server, assigns it from TestHost.start() in setUp, and calls server.stop() in tearDown. The lifecycle is the same in each class. Some tests use the field directly, for example HomeFragmentTest reads server.log() and LineFragmentTest calls server.markPaid(). So the shared piece has to expose the server to subclasses under the same name, server, at least protected, for those bodies to compile unchanged.

I'll add a HostedTest base class in com.calrelio.fast.app that holds the field and the @Before/@After pair, and have each test extend it. A JUnit rule would also work, but the tests call server methods all the time, and a plain inherited field keeps that exactly as it reads now. The subclasses keep @RunWith(RobolectricTestRunner.class) and their TestHost import for launch(). Their BackendServer, After and Before imports become unused and go. The base setUp and tearDown must not be shadowed by subclass methods of the same name, so I should check that no test defines its own. Running the whole suite afterwards is how I'll confirm that each test still gets a fresh server that is stopped after it.